The activities that use view binding pass a callback from by.kirich1409.viewbindingdelegate.internal, but its name is `c`, which tells a reader nothing. I want it renamed to something self-describing so that the binding setup in each activity is easy to read and maintain.

Right now VerificationCodeActivity imports `c` from by.kirich1409.viewbindingdelegate.internal and passes `c()` as the second argument to activityViewBinding. The third argument is VerificationCodeActivitySpecialInlinedViewBindingActivityDefaultClosure. AccountAndSecurityActivity does the same through ViewBindingHelper.activityViewBinding. The name gives no hint of its role, and I'm assuming from its position that it is an empty or no-op callback. I'll name it `emptyVbCallback`, but I still need to confirm that its body really does nothing before I settle on that name.

I'm renaming the function in its defining file and updating every call site, not adding an alias beside `c`. An alias would leave the meaningless name in use. The rename changes neither the arguments nor the resulting binding. The other activities that import `c` also have to move to the new name. A project-wide search for the import is the best way to find them, because a single leftover will break the build. Since nothing changes at runtime, a successful compile of every module is most of the check. A quick test that opens each of these activities and confirms mBinding resolves would cover the rest.